Several identifiers in the OBB file plugin are misspelled: the private field that holds the permissions a client must agree to reads "Permmsion", and the target-file parameter of the three continue-index preference methods (reset, get, set) reads "targetFileNmae". The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour. Existing callers must keep working without edits, and continue-index values already stored on devices must still be found under the same preference keys.

The plugin keeps the permissions a client asks to have agreed in a private field, clientMPermmsionAgreeRequirePermissions. The agreement method assigns it and passes it to isMAppPermissionPass with request code 7001. Later, obbFileDownload uses it twice: it asks getDoNotAllowPermissions which of those permissions are still denied, and if any remain it hands the same array to useMPermmsionAgree to restart the agreement flow. Only after that does it move on to the storage permissions. Separately, obbFileDownloadReset, obbFileGetPrefContinueIndex and obbFileSetPrefContinueIndex each take a parameter named targetFileNmae. Each builds a preference key by prefixing it with "obb_continue_index_".

Nothing is broken. The need is clarity, because the misspellings make the names awkward to grep for and easy to mistype again. I want to correct the spelling of the field and of those parameters, and change nothing else.

There is a limit to this rename. The field is private, so every reference to it sits in this class: the assignment, the isMAppPermissionPass call, the getDoNotAllowPermissions call and the useMPermmsionAgree call. Renaming all four together is self-contained. I will still search for reflection or string lookups of the old field name, to be certain nothing reaches it that way. Java parameter names are not part of a method's signature, so renaming targetFileNmae leaves every caller of the three public preference methods unaffected, including anything calling in from the engine side by method name. The method useMPermmsionAgree carries the same typo, but I am leaving its name alone. It is not private, and renaming it could break callers outside this class that I would first have to track down. That belongs in a separate piece of work. For now only its argument, the renamed field, changes.

The edge case that matters most is the preference key. The key is built from the value of the parameter, not from its name. "main.obb" still yields "obb_continue_index_main.obb", so continue indices already written on devices stay readable and removable. I keep the literal prefix exactly as it is. The null-stays-until-run behaviour of curCtx, the Base64 encoding on write, and the fall-back to 0 on an empty or non-numeric value in the getter are all untouched.

Other files are getting similar spelling clean-ups in the same effort, such as local variables and parameters in the payment and permission-dialog code. Those are independent of this class and need no coordination with it. The one thing to confirm here is that no other file references the old field name, which its private access should already guarantee, and that the project compiles cleanly after the rename.

A test should pin down that behaviour is identical. Calling obbFileSetPrefContinueIndex("main.obb", 12) and then obbFileGetPrefContinueIndex("main.obb") should return 12. After obbFileDownloadReset("main.obb"), the getter should return 0. A value stored under the old key before the change should still be read back, which proves the key format did not move. For the permission path, a run where agreement permissions are still denied should still route into the agreement flow and not reach the storage check.